The icon view still looks up the launcher's shared state through the old `AppSetup` entry point. Everything around it now goes through `Setup`: the text filter, the icon style apply button and other launcher code. This split means icon loading, the icon cache and the badge-text setting in the icon view may not match what the rest of the launcher uses. It can also stop the build if the old entry point is retired. The icon view should read its settings and load its icons from the same shared setup as everything else.

`IconView` currently reaches into `AppSetup.getInstance()` in three places:
- It reads `settings.getNotificationType()` to decide `showBadgeText`.
- For each folder entry that has both an activity and a package name, it tries `model.getCachedIcon` and falls back to `model.loadIcon` on a miss.
- For a plain "ICON" app with both names set, it does the same cache-then-load sequence.

Other code already goes through `app.util.Setup`. The icon style apply listener, for example, writes preferences via `Setup.getInstance().settings` and calls `Setup.getInstance().model.applyIconPack()` before reloading the launcher. If the icon view keeps asking a different singleton, it is probably consulting a different model and cache. Right after an icon pack is applied, the view could then draw stale icons or miss the new ones.

I'm switching the import and the five call sites to `Setup` rather than keeping `AppSetup` alive as a forwarding shim. A shim would leave two names for one thing and keep the risk of separate instances. Pointing straight at `Setup` makes the view share exactly the model the apply path just refreshed.

I still need to check that `Setup`'s `settings` exposes `getNotificationType` and its `model` exposes `getCachedIcon(package, activity)` and `loadIcon(context, activity, package)` with the same argument order. The two lookup methods take package and activity in opposite orders, and I'm keeping each call's order exactly as it is. I also need to search the rest of the project for remaining `AppSetup` references.

The logic itself stays the same:
- Folder entries missing either name keep their current icon.
- The cache is consulted first.
- `invalidate()` still follows the plain-icon path.

A test should check three things. After applying an icon pack through the customize screen, the icon view's `getCachedIcon` results come from the same model instance. The badge-text flag follows the stored notification type. A folder entry with a null activity or package name is left untouched.